The search-tips base fragment exposes its list adapter through accessors named setAdapter3/getAdapter3. The "3" means nothing, and it confuses anyone subclassing the fragment. Rename the field and accessors so they say they hold the search-tip adapter, and keep behaviour unchanged.

BaseSearchTipsResultFragment keeps an AbsSearchTipListAdapter in a field called adapter3. Subclasses install their own adapter through setAdapter3 in createAdapterIfNeeded and read it back through getAdapter3 in selectItem. This fragment does that too: it creates a CompanyCommunitySearchAdapter if none exists, and on selection it casts the item to CommunityBean. The numbered name gives no hint that this is the tip adapter handed to setAdapter in setupListView. I'm renaming the field and the pair to tipAdapter, setTipAdapter and getTipAdapter, and doing nothing more.

Because this is a public accessor pair, every override and caller has to move at the same time. One of them is FollowUpHouseSearchTipsFragment, which overrides both methods to store the adapter in its own field, so its @Override annotations must still match. Other subclasses probably call the old names too, so I'll search the whole project and let compilation confirm nothing was missed. No behaviour changes, so the existing tests should be enough. I'd only check that item selection still resolves through the renamed getter.